The search view contract uses method names that don't describe what the methods do. For example, `hideClearButton` hides the progress bar, `showLoading` shows the scan-UPC button, and `showCount` fires the IME action listener. This makes the presenter's logic hard to follow and easy to break. Each method should be named for what it actually does, with no change in behavior.

Today `SearchInputView` implements `SearchView`, and almost every name is misleading. `hideClearButton` hides `progressBar`, and `hideSearchHint` is the one that hides `clearImageButton`. `hideResults` sets `text` to an empty string. `hideLoading`/`showLoading` toggle `scanUpcImageButton`, and `showEmptyState` shows the progress bar. The remaining "show" methods other than `showClearButton` only invoke listeners: `showQuery` calls `textChangeListener`, `showSearchHint` calls `scanUpcClickListener`, `showSuggestion` calls `searchListener`, and `showCount` calls `imeActionListener`. Reading `SearchPresenter` against these names gives a completely wrong picture of what resume, pause or a query change does.

I'll rename each method in the interface, in this view and at every presenter call site. Hide/show pairs become `hideProgress`/`showProgress`, `hideScanUpcButton`/`showScanUpcButton` and `hideClearButton`/`showClearButton`. The listener callbacks become `notify*`, plus `clearText`. I'll also update the presenter comments that talk about an "empty state". Call order and arguments stay exactly as they are, so this is a pure rename. Any call that reads oddly under the honest names deserves its own review rather than being folded in here. Other `SearchView` implementations or test fakes probably exist and need the same renames. A test should check that each view method drives its matching widget or listener.